The coroutine that finishes loading in the main fragment is written against placeholder coroutine, function and unit types from unclear packages. It also updates the loading flag through an unclear single-letter method. As a result it does not line up with the real Kotlin coroutine runtime and LiveData API. It should build and behave against the standard libraries, like the other coroutine bodies being moved over.

Today MainFragmentLoadCoroutine extends a SuspendLambda and implements SuspendFunction2, both imported from unclear packages. It takes a Continuation from app.coroutine.context. Its body posts a MainFragmentTask to the main looper with a 300 ms delay and calls pauseOrResumeWebView(false). It then clears the view model's loadingState through a method named g. Neither the types nor that method name say what they really are. Sibling classes such as DeleteVideosJob, DeleteVideoSuspend and QrScanConfigCoroutine are being switched to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this class should follow the same pattern.

I swap the imports and make the class implement Function2<Object, Object, Object>. Its create and invoke overrides, which I still need to check, must then match those types. For loadingState I use postValue rather than setValue. That is my inference that g is the posting variant, and postValue is fine from any thread. A test should check that loadingState ends up FALSE after the coroutine runs and that the body returns Unit.INSTANCE.